The ad loader classes have confusing local naming. RewardAdLoader copies its parameters into redundant aliases: req becomes rewardReq, and in fillWrapper trueAd and wrapper become ad and itemWrapper. Its ad native instance is called mTTAdNative, a member-style prefix on a local variable. The same loaders also disagree with one another about what the fillWrapper parameters are called. The methods should read directly, with parameter names that say what they hold and that match across loaders, so the code is easier to scan and review. Behaviour must not change.

In RewardAdLoader, the fetch method currently does two things that add nothing. It assigns req to rewardReq only to read adUnitId from it. It also names the created ad native mTTAdNative, even though it is a local and not a field. The fillWrapper override takes trueAd and wrapper and then immediately aliases them to ad and itemWrapper. A reader has to follow both names to see that they are the same objects. Its KDoc also refers to trueAd, so the doc and the body already use different vocabulary.

Removing the aliases is cleaner than keeping one of them. I will rename the fillWrapper parameter itself to ad and use wrapper directly, and rename the local to adNative. Kotlin allows an override to rename its parameters. Still, callers that use named arguments against the base CacheLoader signature are worth a quick look. Kotlin probably warns about the name mismatch with the supertype, so I want the overrides to line up with whatever the base declares. FeedLoader already uses ad and wrapper. I am changing InterstitialFullLoader and BannerAdLoader to use ad, wrapper and adNative too, so the loaders converge. The KDoc line has to change from trueAd to ad so the contract text still matches.

Nothing semantic moves. The AdSlot still gets req.adUnitId, the load type still switches on isPreload, and loadRewardVideoAd still receives the same RewardAdListener(callback). In fillWrapper, reportStatus is still called with LOAD, 0 and false. The interaction listener is still built from this, ad and wrapper, and the wrapper still gets ad, loadTime and validate() in the same order. There are no new branches and no new edge cases. The only risk is a leftover reference to a removed name, and the compiler will catch that.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should pin two things. Fetching passes the request's adUnitId and the right TTAdLoadType for each isPreload value. fillWrapper leaves the wrapper holding the same ad instance with loadTime set and validated.